When a country's currency format is built from the store's original currency format, the result carries an extra opening brace. It comes out as the symbol followed by "{{{" and the placeholder name. The placeholder should be wrapped in exactly two braces on each side, so the format can be used as intended.

The default format is the country's currency symbol, then "{{", then a cut of AppConfig.instance.getStore_currency_original_format(), then "}}". The cut starts at lastIndexOf("{"), and substring's start is inclusive, so the last '{' itself is kept. The end index is indexOf("}"), which is exclusive, so the closing brace is already dropped. That asymmetry makes three opening braces and two closing ones. Starting the cut one character after the last '{' keeps only the placeholder name, which the "{{" and "}}" then wrap evenly. I'll also reword the comment to say "between" rather than "from … to", since the braces are no longer part of the cut.

This assumes the original format holds a '{' that comes before a '}'. If '}' is missing or the order is reversed, substring still throws, as it does now. A test should feed a format like "${{amount}}" and expect the symbol followed by "{{amount}}".